In the hidden items list, cards and bank accounts without a number sometimes show a subtitle anyway, often with another row's number. This happens because rows are recycled. A row with no number should show no subtitle, so the list never displays wrong account details.

In HiddenItemsAdapter's bind code for card and bank rows, the subtitle view `binding.i` is made visible and filled with `modelCard.cardNumber` or `modelBank.acNumber` only when the guarding condition holds. Nothing is done when it doesn't. Because RecyclerView reuses view holders, a holder that was bound earlier to an item with a number keeps its visible subtitle and old text when it is rebound to an item without one. The stale number therefore shows up on the wrong row.

The fix is an else branch in both places that hides the subtitle with `setGone()`. I'm choosing gone rather than invisible so the row collapses the way a fresh, never-populated row probably lays out. Clearing the text alone would still leave an empty visible view taking up space. The selected-state image on `binding.h` is already set on every bind, so it needs no change. A test should bind a holder to an item with a number, rebind it to one without, and check the subtitle is gone. This should be done for both the card and bank view types.